Several RecyclerView adapters bind rows through locals called restaurantModel1 or countryModel1, even when the row is a delivery service, coupon, zone or notification. These names are misleading and hard to follow. Each bound item should carry a name that says what it actually is.

In DeliveryServicesNewAdapter, onBindViewHolder takes a DeliveryServicesNewModel out of categoryList and stores it in a final local called restaurantModel1. That local sets the row text from getName(). The slot_linear click listener also uses it to save getApplicationId() under "applicationId" before starting DeliveryDashboard and finishing the activity. Nothing about it concerns restaurants, so the name probably comes from code that was copied across adapters. I'm renaming it to deliveryService. It has to stay final because the anonymous click listener captures it.

This is a rename only. The text set on the row, the pref key, the saved value and the navigation all stay the same. I'm making the same change in the sibling adapters so the naming is consistent everywhere: DeliveryServicesAdapter, OfferAdapterCab, DeliveryLocationAdapter, AppTypeAdapter, CustomNotificationDetailsAdapter and ZoneAdapter. No new tests are needed. A build plus the existing behavior checks are enough, since behavior doesn't change.